Named multi-value properties set through MapiMessageItemBase (by long id or by string name) and named date properties set by long id do not go through the current MapiProperty API. These paths need to build and store those properties correctly again, matching how other property-copying code is being updated.

Today the named-property setters in MapiMessageItemBase build or reuse a property, register its mapping through getNamedPropertyMapping() with addMappingWithLongId or addMappingWithStringId, and then call property.setMultiValues(newData) before setProperty. The same kind of copying elsewhere, in MapiNamedProperty and MapiUtils, is moving from setMVEntries to addEntries. So the multi-value entries should go through addEntries here too, for both the long-id and the string-id path. setDatePropertyByLid builds its payload with MapiProperty.createDateProperty, and I am switching it to createDateTimeProperty with the same arguments (0 and date.Clone()). I still need to check that setDatePropertyById and any other callers in this class use the same factory.

One open question is whether addEntries appends or replaces. If it appends, reusing an existing property could pile up entries from earlier calls. I need to check what it does when the property already has values. A test should set a named multi-value property twice by lid and by name and assert the stored entries. It should also set a date by lid and read back the same DateTime.